Blocks need timed behaviours that act on the world when they end: cannons that fire after a countdown, slime cannons that shoot sticky spheres, and turners that spin. The current timed-effect setup, tied to the block factory, cannot launch projectiles or register spinning blocks.

BlockUpdateAction.a checks a flag on block.factory.game. It then walks block.timedEffects backwards, casts each entry to TimedEffect, adds delta to its elapsed time, and acts once elapsed reaches getDuration(). I am making one effect base type whose finish receives the controller and the block. That way cannon fire, slime shots and spin can launch blocks or add to the controller's spinning lists. Because of this, Block.factory becomes a CameraController, and the cast in this loop must use the new base type. Otherwise every bomb and turner effect fails at the cast. Block's addTimedEffects, its draw loop and ObjectFactory's effect construction change with it.

The guard now reads the controller's game paused flag. I still need to check that this flag's meaning on the new owner gives updates in the intended game state. The loop runs backwards so finished effects can be removed mid-iteration. A test should check that elapsed advances by delta, and that finish fires exactly when elapsed is greater than or equal to the duration.